Some callers ask an Exportable for its tree under the names build or buildSnapshot, but the interface only answers to export, toResult, serialize and toSequence. Those calls fail for every exportable object. They should behave exactly like export unless a class gives its own version.

Today Exportable has one real tree export, export(boolean). The aliases toResult, serialize and toSequence are default methods that pass the count flag straight to export(count), and the interface doc says these are the four names used in the sources. Code elsewhere probably reaches for build and buildSnapshot too. DataSource is losing its getEntities helper, which dispatched to export on Node4 and Exportable, so those callers likely call the tree method directly now. Implementations that lack those names then have nothing to call. The cause is a gap in the alias set.

I'll add build(boolean) and buildSnapshot(boolean) as defaults that return export(count), the same way serialize does. I won't make every implementing class write them. A class that overrides export gets the new names for free, and one that needs different behaviour can still override either alias. The class doc should now say six names and five aliases. A test should check that build and buildSnapshot on a plain Exportable give the same tree as export for both values of count, and that a class-level override still wins.